The pre-evaluation page still obtains its shared questions view model through the deprecated ViewModelProviders helper. That produces deprecation warnings and ties the screen to an API that newer lifecycle libraries drop. It should use the current lifecycle API and keep sharing the activity-scoped view model as before.

Right now PreEvaluationPageFragment reads the device UUID during creation and then fetches EvaluationQuestionsViewModel with ViewModelProviders.of(requireActivity()). Scoping it to the activity is deliberate, because the evaluation pages probably share one instance of the questions state. The trouble is only the entry point: ViewModelProviders is deprecated in favour of constructing a ViewModelProvider directly. The fix is to create a new ViewModelProvider with requireActivity() as the owner and swap the import to match. The owner and the class passed to get stay the same, so the instance returned is unchanged.

I am keeping the activity as the owner rather than switching to the fragment's own scope. That would quietly split the shared state across pages. Other screens probably still call ViewModelProviders and need the same treatment. I also need to check that the lifecycle dependency version provides the owner-only ViewModelProvider constructor. A test should confirm that two pages hosted in the same activity get the same EvaluationQuestionsViewModel instance.